The protocol constants in CommandCodes carry numbered names such as commandCode01 that say nothing about which command they stand for. The packet crypto helper also sits in a utility package apart from the rest of the crypto code. This makes the handshake and handler code hard to read and to check against the stub game server now used in tests. The references should use meaningful names, and the behaviour should stay exactly the same.

HandshakeHandler reports its event name and builds its outgoing Packet from CommandCodes.commandCode01. It also builds the payload with PacketCrypto.encryptKey on the first two strings of the incoming array. The numbered constant gives no hint which protocol command it is. Since the CommandCodes constants are being renamed to short command mnemonics, this handler has to follow: commandCode01 becomes CMD_CRT, and the import moves from com.ixnevan.util.crypto.PacketCrypto to com.ixnevan.crypto.SbCrypto. The other handlers, Packet and SocketTransport's heartbeat get the same treatment.

This is a rename only, so nothing else in the handler changes. The same constant still feeds both getEventName and the Packet code, so the dispatcher key and the wire code stay in step. The header bytes, the crypto flag of 1, the callback hash used as the id and the JSON array layout all stay the same. I'm not adding aliases for the old names, because a half-renamed codebase keeps the confusion alive. Every remaining caller of the old names still needs a sweep. A Robolectric test against the stub server should check that the handshake request carries the same command code and that its callback fires.